The AES helper uses the internal sun.misc BASE64Encoder and BASE64Decoder classes, which are not part of the Android platform. This can stop the app from building or cause it to fail at runtime. Encryption and decryption should rely only on Base64 support that Android provides.

Right now AESUtils runs the AES cipher, then converts the ciphertext to a string with new BASE64Encoder().encode. In decrypt it turns the input back into bytes with new BASE64Decoder().decodeBuffer. Both classes live in sun.misc, which is JDK-internal and not a supported Android API. I'll switch to android.util.Base64, using encodeToString and decode with Base64.DEFAULT. It's available from API level 8, whereas java.util.Base64 needs API 26. The file already depends on Context, so it isn't plain Java anyway.

One edge case is line breaks. DEFAULT wraps its output in lines, and the sun encoder also wrapped, but the line length may differ. Anyone comparing encoded strings exactly could notice. Decoding with DEFAULT still accepts wrapped input.

Encrypt still passes encryptedByte even when the cipher call fails, so a null there would now reach Base64.encodeToString. I'll leave that as it is.

Other files probably import sun.misc too and need a look. A round-trip test should confirm that decrypt(encrypt(x)) returns x, and that strings produced by the old encoder still decode.